A one-day all-day event shows up on the calendar grid on its own day and also on the following day. On the next day its date field also counts it as an event. An all-day event should mark and count only the days it covers. Its exclusive end must not spill into the next day.

In CalendarView, the all-day branch runs the start through convertAlldayUtcToLocal so it lands on the same local wall-clock date. The end comes straight from the cursor's "end" column unconverted. For a one-day event that end is the next midnight UTC, and it is exclusive. Left raw, that instant falls on the following local day in many time zones, or at exactly its midnight. So endEventTime reaches into the next day, and that day gets marked and counted.

I'll convert the end the same way as the start, then subtract one millisecond so it sits just before the following local midnight. I'm not adding a separate day-boundary check. Keeping the end inclusive probably fits the day-overlap logic already in use. The timed branch stays as it is.

A test should add a 5 March UTC all-day event in an en-US setup. It should check that cell 9 has a dayImage drawable and cell 10 has none. With 6 March selected, getEventCount should return zero.